On the group member list page, every member appears twice (or more) whenever the member data arrives again. The page, and the name search on it, should show each current member exactly once, however often the data refreshes.

Today refreshMember returns early for a null list, sorts the incoming members (the TeamMemberType import suggests the owner goes first), and then appends them to the activity's `list`. It never clears that list. `list` is a `val` on AllTeamMemberListActivity, and the `userInfoData` observer calls this function on every successful emission, so each refresh stacks another copy of everyone. The name-search filter reads the same `list`, so it inherits the duplicates. I'll call `list.clear()` just before refilling. I won't swap in a new list, because the field is a `val` and the search filter depends on that same instance. A null emission should still leave the rows alone.

The function is private at top level, but the activity calls it from another file. It has to become public for that call to compile.

A test should feed two emissions and check that the row count equals the member count. It should also check that a null emission keeps the current rows, and that search results contain no duplicates.